On the driver vehicle image details screen, the chassis and engine images appear only when an image URI string is passed in with the screen's arguments. They come from the chassis/engine document, not from those arguments, so they should load whenever that document is available.

Right now the code that reads `getSupplyVehicleDocuments().getValue()` and sets `chassisImage` and `engineImage` sits inside the branch that handles the bundle's image data. Its own comment says it runs only when an image URI string was supplied. That coupling is the bug. When a driver opens the screen without that string, the chassis and engine fields never get filled, even if the document is present. The two sources are unrelated, so the fix is to move the document lookup out of that branch. It then runs after the bundle handling has finished, still inside the outer block, and I keep the existing null check on the document.

Some edge cases remain. If the LiveData has no value yet when this runs, the images stay unset as before. That is probably fine, but whether the document is loaded by this point still needs a look. I should also check that `getFrontImageURI` and `getBackImageURI` cope with a null `getImgUri()`, because that path now runs more often. A test should initialise the view model with no image string but with a document present, and assert that both images are populated. A second test should confirm that a null document leaves them untouched.